On the individual homework "next lesson" screen, two things go wrong. If the teacher picks one date and then another before the first date's homework has loaded, the slower answer can fill the list with the wrong date's homework, and it can hide the progress bar too early. On the tablet, pupils ticked in the list are lost after a screen rotation. The list should always show the homework of the date currently chosen, and checked pupils should survive a configuration change.

Today restoreData runs setCurrentHomeworkDateInfo, then re-applies the saved pupil selection through mAdapterPupils.setSelectedChilds, then restores the individual homeworks, and only at the end calls setMode. setMode resets the selection, so the restored checked pupils are wiped straight away. Other calls may also depend on this order: setCurrentHomeworkDateInfo clears the pupil and homework lists, and setIndHomeworks passes the current pupils and date to the adapter. So I'll keep all of that as it is and move the selection restore to after setMode. I'll update the doc comment to give the reason. Resetting the selection inside setMode only when it isn't a restore would also work, but it touches the mode logic used by normal clicks, and moving the restore is simpler.

The other problem is the homework task's onPostExecute, which only checks isAdded(). Requests for several dates can overlap, and whichever finishes last fills the list and hides the progress. The task already stores its lessonId, so I'll drop any result whose lessonId differs from mCurrentHomeworkDateInfo.getId(). The stale answer must also leave the progress alone, because the request for the shown date is the one that ends it. mCurrentHomeworkDateInfo should be non-null whenever a request was made, but that is worth a check. The phone fragment's task has the same flaw and gets the same guard.

Tests should load two dates with their answers coming back in reverse order and check that the later choice's homework stays. On the tablet, the test should also tick two pupils, recreate the activity, add a homework, and check that it lists both pupils.